The download notification on the app update screen is built with calls on NotificationCompat.Builder under short, unclear method names (j, x, t, i, b) that do not match the builder's public API. This code is hard to read and probably does not compile against the support library. The screen should show a progress notification during a non-forced update, with a title, small icon, progress and download speed.

In AppUpdateActivity the builder for the "download" channel takes the title from StringResources.app_upgrade_hint and the launcher bitmap as the large icon. It then calls single-letter methods: j(title), x(0xFFFFFFFF) and t(android.R.drawable.stat_sys_download) during setup, i(content) in the progress callback, and b() wherever a Notification is passed to notificationManager.notify. setLargeIcon and setProgress already use their real names. By what each call receives, the others map to setContentTitle, setVisibility, setSmallIcon, setContentText and build. I rename them in place so the builder is plain NotificationCompat usage. I do not wrap it in a helper, because the existing onStart and progress callbacks already hold the builder and re-notify with it.

The forceUpdate checks stay as they are, so the notification still only appears for non-forced updates. The tag is the task URL and the id is its hashCode, as before. The visibility argument stays 0xFFFFFFFF, and it is worth checking whether that is the constant actually intended. Other call sites in the project that use the same unclear builder names probably need the same treatment. A test should confirm the class compiles and that, during a non-forced download, the built notification carries the title, the stat_sys_download small icon, the progress value, and the speed text ending in "KB/s".